The register-and-bind presenter still speaks the old account API. Its `register`, `loginBind`, `thirdBind` and `getCode` methods take parameters such as `account`, `unionId`, `openIdType`, `nickName`, `headImgCompress`, `gender`, `updateTime`, `loginTime` and `isRegister`. These no longer match what the model and service now expect, which is mobile, certificate, platform, name, password, captcha, avatar, source type, WeChat openid, sex, union id and regid.

The presenter should take the new fields and forward them in the right order. Phone registration, third-party binding and verification-code requests should then send the server the values it actually reads.

Right now each presenter method hands its arguments to `mModel` in a fixed order. The old names often had nothing to do with the model's slots. In `loginBind`, for example, `account`, `phone`, `unionId`, `openIdType`, `nickName` and so on were poured into slots the model called `phone`, `password`, `qCode`, `qToken`, `weixinCode`… In `thirdBind`, `nickName` landed in the model's `phone` slot. The contract and model are being moved to the new field set. The presenter is the layer in between, so its signatures have to follow, or every call is type-correct but semantically scrambled.

I'll rename the presenter parameters to the new vocabulary and keep the forwarding positional. `register` keeps passing the literal "1", which now sits in the model's `sourceType` position, with the last argument becoming `regid`. `thirdBind` takes mobile, certificate, platform, name, password, captcha, avatar, wechatOpenid and regid, and inserts "1" for `sourceType` before `wechatOpenid`. `loginBind` takes mobile, certificate, platform, name, password, captcha, avatar, sourceType, openId, sex and unionId. It still reads `XfbApplication.regID` itself rather than asking the caller for it. `getCode` only changes `isRegister` to `type`, matching the model's existing `getCode(phone, type)`, and the mobile still goes through `Utils.encrypt(mApplication, …)`. The RxJava chain (io scheduler, `RetryWithDelay(1, 1)`, subscription handling) stays as it is. I could introduce a parameter object for these long string lists, but that would touch every view and isn't needed to get the fields right.

The risk is ordering. With a dozen adjacent `String` parameters the compiler catches nothing. In `loginBind` especially, I need to check carefully where `XfbApplication.regID` and `unionId` fall relative to the model's `unionId` and `regid` slots. Every caller of these four presenter methods, probably in the register/bind activity, also needs a look. Positional arguments that used to mean nickname or gender would now silently become certificate or password.

A test should mock the model and assert the exact argument each position receives. For `register` and `thirdBind`, that includes the hard-coded "1" in the source-type slot. For `loginBind`, it should confirm that the application regID and the caller's unionId reach the model's `regid` and `unionId` parameters respectively. For `getCode`, it should confirm that the encrypted mobile and the `type` value pass through unchanged.